Arming read protection on a coin does not work end to end: calling the tag-protection setup with read protection enabled should leave the coin locked against reads with that coin's own password. I want a regression test that a later unauthenticated read of the config page fails. I also want authenticating with the derived password to work and the tag to report itself read-protected.

Today `Ntag213Protection.configureTagProtection` writes PWD, PACK and CFG1, then CFG0 last, and then calls `readProtectionStatus` to read each field back and check it. When `protectReads` is true, PROT is set in that sequence. From then on CFG0 and CFG1 read back only after PWD_AUTH with the new password. So the coherence read-back probably fails on exactly the tags where read protection was asked for. I fix this by authenticating with `keys.pwd` and `keys.pack` right before the read-back, and only when `protectReads` is set. I could skip verification in that case instead, but that would drop the only check that the writes landed. The comment already notes that nothing rolls back a mismatch at that point.

The test belongs in CoinServiceTest. It derives keys for the first simulated UID and arms protection with `protectReads = true`. Then, in a second `onCoin` session, which is probably a fresh session with no prior auth, it checks three things. Reading page 0x29 throws `CoinException.AuthenticationFailed`. `authenticate` with the derived password returns true. `readProtectionStatus` then reports `readProtected`. The return value of `authenticate` during setup is not checked, so a failed auth there would surface only later, in the read-back.